The checkbox handlers in the voice-clip multi-share screen, and the same code in the clip-delete screen, call playSoundEffect with the bare number 9. Nobody reading this can tell which sound it means, and it isn't tied to the platform's named sound-effect constants. These calls should name the intended click sound explicitly, so the code is readable and does not depend on a raw integer.

In ActivityVoiceMultiShare there are four places where a checkbox toggles. Each one marks or unmarks the id via VRUtil, invalidates the checkbox, and then calls view.playSoundEffect(9). After that it resets mPrevCheckBox to null and mOldPostion to -1. The handler plainly means to give click feedback when the selection changes, but the literal 9 does not say which effect that is. It also only works if 9 happens to match a platform value, and I can't confirm from here that it does. ActivityVoiceClipDelete has the same pattern in two places. VoiceListActivity now imports SoundEffectConstants, so it probably needs the same cleanup.

The fix is to pass SoundEffectConstants.CLICK, because click feedback is what these handlers are doing. I use the fully qualified android.view.SoundEffectConstants.CLICK at each call site so I don't have to touch this file's imports. Defining a local constant would only hide the meaning again. One thing to note is that this may change the sound that actually plays, if 9 is not the value of CLICK. That change is what I want, and it needs a quick check on a device. I'm leaving the surrounding state resets alone. For testing, a check that toggling a checkbox plays the standard click sound would cover it.